On the subscription detail screen, the row for a grid ("Grille 1") and its price ("2,20 €") could overlap, drawing one over the other. The name and price should sit side by side without touching. The screen tests only check that the name has some height, so a layout that stacks the two texts on top of each other still passes.

The detail test in SubscriptionsScreensTest finds "Grille 1" and asserts that its height is above zero. It also compares the vertical positions of a few texts, such as "En cours" above "1 grille jouée". None of these checks would catch the price being drawn over the name. I want a geometric check. I'll build a window-space Rect for a view from getLocationInWindow plus its width and height, and assert that the name's box and the price's box do not intersect. I look up "2,20 €" inside the name's parent rather than the whole screen. That way I get the price belonging to that grid row and not some other occurrence of the amount.

Comparing tops, as the existing `top` helper does, would not be enough. Side-by-side texts share a top, and texts that overlap could still differ slightly in top. A non-intersection test covers both layouts. It does assume the price is a sibling under the same parent, which probably needs a look if the row nests its views.

The BetModesScreenTest change uses the same box helper to check that none of the pack content texts overlap. I'll keep it consistent with that.